The sign-up tests only ever fill the password confirmation with an exact copy of the password. That leaves untested a common slip: a stray trailing space typed in the confirmation field. The tests should cover that case so that tolerating it cannot quietly regress.

The fillSignUp helper in AccountJobsTest types Nora's details into the sign-up sheet, including "secret77" in both passwordInput and confirmPasswordInput, then ticks agreeCheckBox. Because the two values are always identical, nothing checks how the form treats a confirmation that differs only by trailing whitespace. I want the confirmation to end in a typed space, "secret77 ", so every test that builds the form through this helper goes through that path.

I change the helper rather than writing one more dedicated test. That way every sign-up scenario, with or without a mobile number, carries the variation. The cost is that each of those tests now relies on the trailing space being tolerated, probably by trimming or a whitespace-insensitive comparison. I still need to check that the match logic really does this and that the stored password stays "secret77". I also update the helper's Javadoc so the space reads as deliberate. The tests should then show that sign-up still succeeds, with no mismatch error, when only trailing whitespace differs.